Backup and restore no longer line up with the app's current data model. The code that builds a backup file and reads one back still uses old names for reminders' repeat frequency, occurrences, goals, check-ins, preferences and the last-backup timestamp, so it does not fit the types it works with. Backups should be written and restored with the current fields. An encrypted backup uploaded to Drive should come back intact on a device whose data is gone, and the time of the last successful backup should still be recorded.

In the backup manager, backing up takes reminders, occurrence records, goals, check-ins and preferences and turns each into a DTO inside a BackupFile. Restoring parses the JSON, checks the schema version, decodes a BackupFile and maps each DTO back to an entity. After upload and pruning it stamps the last-backup time into the app database. Every one of these steps still uses field names that have since changed. There is lastBackupAt, Frequency, and occurrence fields id, scheduledAt, status and completedAt. Goals use title, targetDays, reminderTime, category, description, motivation and notify. Check-ins use status and createdAt. Preferences use onboardingCompleted, themeMode, dynamicColor, vibrate and use24HourClock.

The fix is to bring each mapping in line with the current names in both directions, so what one side writes the other reads. Reminders get ReminderFrequency. Occurrences are keyed by reminderId and dueAt, with state, snoozedUntil and actedAt. Goals become statement, lengthDays, checkInTime, frequency, why, cue and isPrimary. Check-ins carry result and at. Preferences now store language, theme, digitStyle, weekStart, remindersOn, the three quiet-hours values, morningSummary, defaultRemindOffsetMin, sound and profileName. The settings update writes lastBackup. Decoding goes through BackupFile.Companion.serializer().

Order matters in two places. The occurrence entity is built positionally, and its fields now run reminderId, dueAt, state, snoozedUntil, actedAt. That is the same order the occurrence table's insert uses. snoozedUntil now comes before the acted-at time, where before completedAt came first, so leaving the old order would quietly swap two nullable Instants. BackupCounts and BackupFile are also passed positionally now, like the other DTOs here. So the argument order has to match their declarations exactly: app id, app version, createdAt, device, counts, then the four lists and the preferences. I need to check those declarations rather than assume.

Goals and check-ins serialize their enums with name and read them with valueOf, so they round-trip. The occurrence status, though, is written with toString and read with OccurrenceStatus.valueOf on the state field. That only round-trips if the enum doesn't override toString, and I should confirm that. The goal's category is read through GoalCategory.valueOf from the frequency string, which should be the goal frequency type. The counts still skip archived reminders and goals, and the comment saying so stays.

Preferences carry settings that belong to the device, such as app lock, onboarding and backup settings. Those are not in the DTO, so restore has to keep the local values and overlay only what the backup holds. Also, lastBackup must still be written only after upload and pruning succeed, so a failed upload does not mark a backup as done. Other files that assemble the manager, its device info and the Drive client probably need matching changes, and those still need a look.

A test should do a full round trip. Sign in to a fake Drive server and sync a reminder, a snoozed occurrence, a goal and a check-in. Turn encryption on with a saved password and back up under a fixed clock. Then assert the returned info says encrypted, the listing holds exactly that id, and lastBackup equals the clock instant. Next, wipe the synced data and restore with the password. Assert one reminder comes back and the restored reminder equals the original, with its frequency still MONTHLY. Check that the occurrence's dueAt, state and snoozedUntil survive, which catches the field-order issue. The goal should keep its cue, and the check-in its result.